The shared helper class `s_2` and its methods `c` and `a` have names that say nothing about what they do, so call sites like the power-of-two size check in `CoroutineLauncher` are hard to read. The helper and its methods need descriptive names. Every caller should keep working with unchanged behavior.

`CoroutineLauncher` validates that a size is a power of two. The check requires `size` to be at least 2, at most 1073741824, and equal to its own `Integer.highestOneBit`. On failure it throws an IllegalArgumentException whose message comes from `s_2.c(52, ...)`. That call builds a StringBuilder with the given capacity, then appends the message and the number. The name is unclear, and so is the sibling `a`, which performs a GET with a progress interceptor. I am renaming the class to `TextAndHttpHelpers`, `c` to `withNumber` and `a` to `getWithProgress`. I keep the signatures the same rather than inlining the string concatenation, because the helper is shared.

In this file only the import and the one call change. `ThemeBackgroundTask` also calls `a`, and other callers probably exist. I still need to search the project for every reference to `s_2`. A test should check that a size of 3 or 1 still throws with the same message text.